Two new screens are being built on data binding: the early-access screen for digital driving licence registration and the notifications control screen. Their layouts and binding classes exist, but the app's central data-binding mapper does not know either layout. Inflating or binding them through the generated binding helpers therefore cannot produce a binding object, so neither fragment can show its views. Both layouts should be registered with the mapper exactly like the existing 84 layouts, so that they inflate and bind normally and an unexpected root tag is reported clearly.

DataBinderMapperImpl is the single place that turns a layout resource id into a concrete binding class. Today it knows 84 layouts. Each has an int constant numbered 1 through 84, the last being LAYOUT_FRAGMENTENTERDRIVERLICENSEDETAILS. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray created with capacity 84 and filled in a static block from R.layout ids. A switch on that constant checks the view's tag and constructs the matching *BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys runs the other way, mapping tag strings such as "layout/fragment_enter_driver_license_details_0" back to R.layout ids, and it is also sized 84.

The new screens come with FragmentDdlRegistrationEarlyAccessBindingImpl, which holds only continueButton, and FragmentNotificationsControlBindingImpl, which holds two image views, two text views and settings_button. Neither declares variables, so executeBindings only clears the dirty flags. Their abstract bases route inflate and bind through inflateInternal and bind(component, view, R.layout...), which ends up in this mapper. The mapper has no entry for fragment_ddl_registration_early_access or fragment_notifications_control, so that lookup has nothing to dispatch to. Probably it returns null, and the fragment then fails when it uses the binding. That missing registration is the whole gap.

I'll register the two layouts as new ids 85 and 86 rather than renumber anything. The constants are private and only index the switch, so appending keeps every existing mapping untouched and avoids collisions. For each layout, the static block gets a put into INTERNAL_LAYOUT_ID_LOOKUP, the switch gets a case in the same shape as its neighbours, and sKeys gets its tag string. Both capacities go from 84 to 86. The collections would grow on their own, but keeping the initial sizes equal to the real count matches how the rest of the file is kept. I'll place the new entries next to the driver-licence entries. Order inside a static initializer or a switch doesn't affect behaviour; it only keeps related screens together.

The tag strings must match exactly what the layout processing puts on each root view: "layout/fragment_ddl_registration_early_access_0" and "layout/fragment_notifications_control_0". The Impl constructors call setRootTag(root) and null out mboundView0's tag, which relies on that tag being present at construction time. A spelling mismatch would not fail at compile time. It would only show up as the IllegalArgumentException at runtime, so I'll build each message exactly like the existing ones, naming the layout and echoing the received tag. Both roots are plain LinearLayouts, not merge layouts, so the multi-view overload of getDataBinder probably needs nothing. I still want to confirm it has no per-layout branch, and that FragmentNotificationsControlBinding exists with a constructor matching the five views the Impl passes.

Beyond this file, the layout XML has to be wrapped in a layout tag so the binding classes come out as expected. The fragments also need to use the generated inflate methods. Those changes sit elsewhere and I'll check that they line up with the tags used here.

A test should inflate each layout through its binding's inflate(LayoutInflater) and assert the result is non-null and of the Impl type. For the early-access screen it should check that continueButton is present; for the notifications screen, settings_button and the two text views. A second check should pass a view inflated from a different layout to bind() and expect a failure rather than a silently wrong binding. Finally, the reverse lookup should return the right R.layout id for both new tag strings, and the existing layouts should still resolve as before.